In a live room, a vertical swipe does nothing today: the room page's loadData is empty, so it never learns which room lies beside the current one. Viewers should be able to drag up or down anywhere in the room to move to the neighbouring live room: the next one from the server on a swipe up, or the next one from the list they came from on a swipe down.

TelraFenPageFragment.loadData is empty, and the activity's resume path does not call it yet. So the page over the room's video has nothing to show beside the current room, and a drag in the room never reaches the vertical pager. I have the activity call pageFragment.loadData after startStream. I add getNextRoom to HolaApiClient, which asks for the room beside roomId and returns data.roomId and data.bigAvatar, and I route its reply through CallbackRouter case 14, which lays the neighbouring rooms around the current one.

For a drag anywhere in the room to reach verticalPager, the in-room layer has to live inside it. I could try to intercept touches on the layer and forward them, but that is fragile. Instead, on the first call (pager is null), I move the page container to the layer's index in its parent, detach the layer, wrap it in a single-page ViewPager, and give verticalPager an adapter holding that pager. loadData runs again on each resume, so the guard keeps this reparenting to one time while the request is still made on every call.

A test should drive real touch drags through the decor view and check both directions: up opens the server's next room, and down opens the list's next room.